The "Channels" block in one of the home designs' search results still expects the old channel entry model. The channel list it receives now holds streams, as the other channel list composable already reads them, with a group rather than a subtitle. The list should render those streams: each row shows the channel name, then its group. Only when the group is null should it fall back to a country prefix taken from the name, or to "Channel" when that is empty. Tapping a row should play the channel through the same tap behaviour as the other search call sites.

Today ChannelListContent walks the list state as a List<ChannelEntry>. For each row it remembers a ButtonLambda built from the host, the channel, itemContent and kind byte 2. It rebuilds that lambda when changedInstance on the host, or changed on the channel or on itemContent, reports a change, or when the remembered slot is still ComposerEmpty.EMPTY. The row draws channel.name at 15 sp, then a second line from channel.subtitle. A null subtitle falls back to ChannelNameUtils.subtitleFor on the name, and an empty derived value becomes "Channel". Before that it reads ChannelNameUtils.NAME_PATTERN into a local of an unclear type, qk2.

The data feeding this list now carries Stream objects. ChannelListComposable already reads stream.name and stream.group. So this file's element cast, its subtitle field and its click object no longer match that model. The tap side also changes. The new handler takes a Stream. On invoke it searches every match the session knows for one whose channel assignment carries that stream id, preferring a live match, and passes -1 when none does. It then calls onPlay with the match id and the stream id. The row should use that handler with kind 2, replacing ButtonLambda.

I could wrap each Stream in a ChannelEntry so that this file stays untouched. That would keep two parallel channel shapes and a second click path alive. Switching the loop, the remembered handler and the fallback to the stream model is more direct. The name-derived fallback becomes ChannelNameUtils.countryPrefixOf. I will still read countryPrefix, now typed as Regex, just before it, keeping the current order of the pattern read and then the call. The remember keys stay the same: host, channel and itemContent. So composer.changed(channel) now depends on Stream's equality, which probably needs a look so that the handler is neither rebuilt on every pass nor kept stale. The heading count still comes from the list size. Other users of the old ChannelEntry, ButtonLambda and subtitleFor still need checking.

The fallback rules must keep their exact shape. Only a null group triggers the derived value. A non-null empty group is shown as it is, blank. An empty derived prefix becomes "Channel". Tests should cover these cases: a stream with a group shows it; a null group with a prefixed name shows the prefix; a null group with no prefix shows "Channel"; an empty group stays empty. A tap test should show that a live match carrying the stream wins, and that a stream no match carries plays with match id -1 and its own stream id.